The dialog open/close action and the home tab navigation action are defined in unclear places. The photo-selection package holds a generic dialog visibility toggle, and home navigation sits in a bare `home` package. I want them moved to sensible packages so the screen-wiring code refers to clearly named, shared types, with no change in behavior.

Right now this file imports `home.HomeNavigator` and `photoselect.DialogStateLambda`. The dialog lambda is a small `Function0` that writes a Boolean into a state holder based on a kind code. Kinds 7, 8 and 10 (edit, menu, album) open the dialog, and every other kind closes it. It is shared by many dialogs and menus, so keeping it under `photoselect` is misleading. I am moving it to `dialogs.DialogStateAction` with a documented constructor taking the state `U` and the int kind. Home navigation moves to `app.home.TabSelectAction2`.

To keep this step small, I import the new types under their old simple names with `as` aliases. That way the many call sites in this file stay as they are, and there is no risky mass rename. The old classes need deleting, and other importers probably need the same update. A test should check that kinds 7, 8 and 10 set the state to true, that other kinds such as 0 or 9 set it to false, and that the action returns `Unit`.